Cell selections handle the ignore-collapsed setting inconsistently. The three-argument createViaSelection always behaves as if collapsed items are ignored, even when the current selection says otherwise. The four-argument form accepts the flag but never stores it on the result, and it returns the same selection when only the flag differs. Separately, a cloned selection does not react to projection changes on its own: its coordinate range cache can go stale after categories or items change. Derived selections should keep or apply the requested setting and keep their own caches correct.

Right now the three-argument createViaSelection passes a literal true for ignoreCollapsed, so a selection built with false loses that setting as soon as someone moves or extends it. The four-argument version takes an ignoreCollapsed parameter, but the parameter has no effect on the result. The early-return check compares only row and column against anchor and end. The clone it builds copies the field from this. So the caller's value is dropped. I want the three-argument form to pass this.ignoreCollapsed. The four-argument form should make a clone whenever the flag differs from the current one, and set ret.ignoreCollapsed from the parameter. The parameter shadows the field, so I need to write this.ignoreCollapsed explicitly in the comparison.

The clone problem is less obvious. projectionListener is an anonymous ListenerAdapter created in a field initializer. Its callbacks, structureChanged and clearCoordinateRangeCache, are bound to the instance that created it. super.clone() does not re-run initializers, so the clone shares the original's listener. Projection events therefore clear the original's cache and never the clone's. The clone's coordinate range cache can then resolve offsets against stale structure.

To fix that, I'll move the listener construction into a factory method that the field initializer calls. clone() then gives the copy a fresh listener and registers it on the projection through WeakReferenceListener.create. The weak wrapper probably matches how the original instance registers its own listener, but I still need to check the constructor to avoid double or missing registration. Registering the listener directly would keep every short-lived clone alive for as long as the projection lives, which is why I'd use the weak wrapper. clone() assumes projection is non-null. That holds for any selection that can compute leaf counts.

Tests should cover several cases. The three-argument call must keep a false flag. The four-argument call on the same cell with a different flag must return a new selection carrying that flag. The same cell with the same flag must still return this. After cloning, a category add or remove on the projection must clear the clone's coordinate range cache, not just the original's.